The "open" entry in a note's popup menu is still handled by OpenWithReaderMenuItem, a reader-specific handler. The surrounding listeners are being regrouped, so the open action should go through the web-view opening handler. The label, icon and conditional info entry should not change.

Right now OpenMenuClickListener.onClick builds an IconizedMenu whose first MenuEntry uses R.string.open_label and R.drawable.ic_openwith_reader. That entry is wired to OpenWithReaderMenuItem with presenter, context and noteInfos. Next to it, the info entry is added only when noteInfos.description is not empty. Related adapters and listeners elsewhere are being renamed or moved, for example the annotation edit and delete listeners becoming AnnotationOpenListener and AnnotationDeleteListener. So this open entry should point at the web-view open handler, OpenWebViewMenuListener.

It takes the same three arguments, so only the constructed type changes. The label, icon and the description check stay as they are. I considered also renaming the string or the drawable, but ic_openwith_reader probably still fits and renaming it would touch resources for no reason.

I still need to confirm that OpenWebViewMenuListener's constructor matches this argument order and that it works as the click listener MenuEntry expects. I also need to check whether OpenWithReaderMenuItem has other callers before I drop it. A test should check that choosing the open entry triggers the web-view path for the given noteInfos, and that the info entry still shows only when a description exists.